The rumor list observer on the rumor screen still extends an older data-observer base class from a separate API package. Other screen callbacks, such as the paged-list and recommend callbacks, have moved to the app's shared network callback family, which has its own host accessor and hook names. This one observer is left on the old API, so it neither follows the common error and loading conventions nor compiles against the new base. It should use the same callback base as its siblings while keeping its behaviour unchanged.

RumorListObserver receives a RespDataPack of the search response and the merged rumor list. It pulls the list out with extractData and replaces the adapter data in onSuccess, then stops the refresh spinner through RecyclerViewHelper.finishLoading. On error it calls finishLoading with the failure flag and then hands off to super.onError. It names its host through getFragment. All of this sits on BaseDataObserver, which is what needs replacing. The paged-list callbacks now extend the mapping observers in app.net.callback and override activity(), mapData, onMapped and onFailure, so this class should match them.

I am choosing GuardedMappingRespObserver, not the plain MappingRespObserver or ContextRespObserver. This observer maps a raw response into a different type, which rules out ContextRespObserver. It is also hosted by a fragment rather than an activity, like RefreshListLoadCallback, which uses the guarded variant. That variant probably checks whether the host is still alive before callbacks run. The edit itself is mechanical: swap the import and superclass, rename getFragment to activity() while it still returns the fragment as BaseRxFragment, extractData to mapData, onSuccess to onMapped, and onError to onFailure. The failure handler must still finish loading before it delegates to super.onFailure. That way the base class keeps showing the error and the spinner is never left running.

The RecyclerViewHelper import already points at app.ui and stays as it is. The ApiErrors.ErrorInfo type is unchanged. The return value of onMapped also needs to be kept as it is, since the base class probably uses it to decide on follow-up handling. A test should check two things. A successful emission should replace the adapter data and end loading with the success flags. A failure should end loading with the failure flags and still reach the base class error handling.